The level layers build their particle-cleanup sequences by calling CCDelayTime through an oddly named `action_3` factory rather than the usual `action` method. Every level, Level43Layer included, should use the standard delay factory so the code stays consistent and keeps building against the cocos2d API.

In Level43Layer the star burst and the poison2 effect each go on at Z order 120. Each then runs a CCSequence of a one-second CCDelayTime followed by a CCCallFuncN that calls "removeParticle" by name. The delay is created through `CCDelayTime.action_3`. That name is unclear, and it is probably not the factory other code expects. The plain `CCDelayTime.action(float)` is the conventional entry point and takes the same duration argument. I call it instead and keep the sequence, delay value and callback name unchanged.

I could write a local helper or build the delay with a constructor. But the same substitution is needed in many level layers, so a direct one-to-one rename keeps every site alike and easy to review. Level43 has two sites: the star and poison2 branches. Both need the change, and any leftover `action_3` call elsewhere still needs a look. A check should confirm that the emitters still vanish about one second after they spawn and that removeParticle still gets called.